The FS service stub, like its siblings, reads its config file and writes its logs using absolute paths into one developer's JDeveloper workspace on a C: drive. On any other machine or layout it cannot find FS.txt and cannot log, so the stubs only run on that one setup. The files should be found relative to where the application runs. Callers should also be able to depend on the service through an interface rather than the concrete class.

Right now FS opens FS.txt through a Scanner on an absolute Windows path. queueWriting and queueWritingMonitor append to QueueTester.txt and QueueMonitor.txt under the same hard-coded JDeveloper workspace tree. Any checkout elsewhere, or any non-Windows host, fails at the FileReader or FileWriter. FB, HB, HS, Request and Response have the same paths, so I am fixing them all together. The shared log files have to resolve to the same place for every class, since FS and FB write to one tester file and tell their lines apart by the BPELID prefix.

I am switching to relative paths like "Queue/FS.txt", with forward slashes so they work on every OS. They resolve against the working directory. I could add a configurable base directory, but nothing in the code suggests one, and a fixed relative layout is the smallest change. The catch is that the process has to start from the directory that contains Queue, and the QueueTester and QueueMonitor subfolders must exist, because FileWriter will not create missing directories. A missing or short FS.txt still fails as before, and next() can throw NoSuchElementException, which this code does not catch.

FS will implement IFS, like FB with IFB and the others. The interface itself still needs checking so that its signatures match FS's public methods.

A test should run from a temp working directory with the Queue tree in place and check that FS reads its types from Queue/FS.txt and appends lines to both log files.